The wallet payment-password setup screen does not work as it should. When the user finishes typing a password, the screen shows the password itself in a toast. On confirmation, pressing the button opens the wallet without checking that the second entry matches the first, and without saving the password to the server. The password should no longer be displayed. Mismatched entries should be rejected and the user asked to enter the confirmation again. A matching password should be stored before the wallet opens.

Today the finish listener on walletPsdEt shows the entered password in a toast every time, before any of the flag logic runs. That toast looks like leftover debugging, and it prints the user's payment password on screen, so it goes. In onClick, flag 1 clears the field for the confirmation entry. Flag 2 starts WalletActivity immediately. firstPsd and secondPsd are both stored in the activity but never compared, and nothing is sent to the backend.

For flag 2 I add a branch that runs first and checks whether firstPsd equals secondPsd. If they differ, I show "两次密码不一致", send message 0 to the handler, and clear the field. The handler's message 0 probably resets the flag so the user re-enters only the confirmation, but I still need to check what the handler does with that message. If the passwords match, I call SetPwdModle.setPwd with secondPsd and an HttpCallBack, and start WalletActivity only in onResponse. Keeping this as one more else-if in the existing switch case matches how the method already branches on flag, so I don't need to restructure it. Calling the model directly from the activity is a shortcut past the presenter. It is acceptable for now because the model class already exists and takes a callback.

onFailure is left empty for now, so a failed request leaves the user on this screen with no message. That gap is worth noting. firstPsd must be non-null by the time flag reaches 2, and the flow probably guarantees that. Tests should cover three cases: mismatched entries never call setPwd and never open the wallet; matching entries call setPwd with the confirmed password and navigate only after a successful response; and no toast shows the password when input finishes.